Editing an existing activity-picker extra and saving it without renaming fails: the screen marks the name field "already used" because the extra's own name is among the titles it checks against. Keeping the current name should be accepted, while taking a name that belongs to a different extra should still be refused. The screen also calls the support, RecyclerView and material-dialogs libraries through short, unclear names such as `c_2`, `f.a_2` and `j().a(true)`. These should be the libraries' public names so the code builds against the real libraries and stays readable.

Today `saveExtra` runs three checks in order. An empty name gets the "required" error. A name that `Arrays.asList(titles)` contains gets "already_used". An empty `items` list shows a snackbar. `titles` comes from the "titles" string-array extra of the launching intent, and `extraJson` is parsed from the "extra" extra. When the screen edits an existing extra, the caller probably passes every current title, including this extra's own. So saving with the name unchanged trips the duplicate check, and the only way out is to rename it. That is the bug I want gone.

The narrowest fix lives in that one condition. I will keep the duplicate error only when the name is in `titles` and also differs from `extraJson.optString("name")`. I could instead have every caller drop the edited extra's name from the array before launching, but the activity already holds `extraJson`, so it can make the exclusion itself without touching any call site. I use `optString` on purpose. A fresh extra may have no "name" key, and then `optString` returns an empty string. An empty name is already rejected by the first check, so an empty comparison value can never let a real duplicate through. The comparison uses `equals`, which is exact, just like `contains`, so the case rules stay the same. Renaming to some other extra's title still fails. Renaming away and then back to the original name passes.

The rest of the work renames calls with no change in behaviour. The class extends `AppCompatActivity`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The snackbar becomes `Snackbar.make(...).show()`. In the three dialogs, `MaterialDialog.Builder` takes `title`, `content`, `input`, `positiveText`, `negativeText`, `onPositive` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and finally `show()`. The add dialog keeps `autoDismiss(false)` and reads `getInputEditText()`, so an invalid value still leaves the dialog open with the "invalid" error on the field. The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ItemHolder` extends `RecyclerView.ViewHolder`. Refreshes call `notifyDataSetChanged()`. I need to get the override names exactly right. If one is misspelled, the adapter fails to compile, or a method simply never gets called.

The same renaming has to reach the other activities that use these libraries, or the project will not build. The settings picker, the rearrange screen and the weather setup need the same dialog and activity names. The weather screen also needs `GoogleApiClient` and its callback interfaces, and the settings picker's shell helper import points at `eu.chainfire.libsuperuser.Shell`. In the rearrange screen, the adapter's own `createViewHolder` helper collides with `RecyclerView.Adapter.createViewHolder`, which is final and has the same signature, so I give it a different name. I should search the rest of the project for leftover short names of this kind, because other files probably use them too.

For the delete dialog, `index` is still the adapter position captured when the row was bound. The rename does nothing about positions going stale after a removal. I will keep `notifyDataSetChanged()` as the refresh so every row is rebound with fresh positions, as the code already does.

A test should open the screen with an existing extra whose name appears in `titles` and check that saving without changes succeeds. It should then check that changing the name to another entry of `titles` shows "already_used", that an empty name shows "required", and that a valid name with no items shows the snackbar and does not save. For the add dialog, a test should confirm that an invalid value keeps it open with the error, and that a valid value adds the item, sets `modified`, and dismisses the dialog.